The view-id table in ActivitySelectBindingImpl is keyed by raw integer literals such as 2131296883 rather than by the app's resource ids. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the binding either fails to find its nineteen views or binds the wrong ones, and nothing in the source signals the problem. Readers also cannot tell which view each slot refers to. The table should be keyed by the real view ids so it keeps working across resource changes and is readable.

Right now ActivitySelectBindingImpl fills sViewsWithIds in a static block. It makes nineteen put calls, each pairing a hard-coded integer with a slot from 1 to 19 in the bindings array. The comment notes that slot 0 is the ConstraintLayout root. The keys are plain numbers. They are only correct as long as the generated R class gives each view exactly that value, and that assignment is not stable between builds. A lookup against a stale number quietly misses, and the binding probably ends up with null fields or the wrong views.

The fix is to key each entry by its R.id constant and import the app's R class, which this file does not import yet. The other binding implementations in this package need the same treatment: ActivityListFileBindingImpl, ActivityPdfViewBindingImpl, ActivityAppBindingImpl, the item and fragment bindings, and probably further ones. Some of them already mix R.id references with literals, so symbolic ids are clearly the intended form.

I could instead re-check each literal against the current R values. That only fixes today's build and leaves the same fragility in place. It is also worth keeping the same literal resolving to the same name everywhere. For example, 2131296883 is contentLayout, 2131296773 is backImage, 2131297377 is titleText and 2131296779 is thumbnailView, and these appear across several tables. I have to keep each id paired with its existing slot number, because the constructor reads the bindings array by position.

One edge case matters. SparseIntArray.put overwrites a repeated key, so if two entries end up resolving to the same id, a slot is lost without any error. Every name must be distinct and must exist in the layout. A test should inflate the select layout through the binding and check two things: that each of the nineteen slots resolves to a non-null view of the expected type, and that the table holds nineteen distinct keys.